Renaming a project or migrating legacy projects can lose data today. A rename deletes the old project file before the new one is written, so if that save fails the project is gone from disk. Migration stops saving projects after the first failure and still deletes the legacy projects file. I want a failed save to never lose a project, and I want the remaining projects still saved.

In changeProjectName, the old file is removed first and saveProject runs after it. The result is ignored, so b stays false. If the save throws or fails, neither file is left. I'll save first, keep its result in b, and call removeProject on the old file only when b is true. I'll also skip the removal when oldName equals newName. Otherwise a rename to the same name would delete the file just written. The existing check `oldName!=newName` compares references, so I'll use equals for the new condition. In the settings activity, the same rename path removes the old file before saving. It needs the same save-then-remove order. Setting bpm there also belongs after validation, not before it.

In the migration branch of load, once b turns false every later project is skipped. The legacy PROJECTS_FILE_NAME is then removed anyway. I'll save every project, record any failure in b, and remove the legacy file only when b is true. A failed project is then migrated again on the next load. Projects already saved are probably just written again then, which is harmless. Tests should cover both failures, using a folder where bad.xrms or third.xrms would go. Migration should still write good.xrms and keep the legacy file. changeProjectName to the blocked name should return false and leave second.xrms in place.